The CMS warning box still gets its background colour by calling the old getter function with the theme colours. The design system now exposes its colours as properties on the theme colours, so this screen should read the signal warning colour that way, like the rest of the code.

CmsWarning draws a full-width box with a minimum height of Dimens.size_128. Its background comes from getSignalWarningText(MaterialTheme.colors), imported from de.tellero.foundation.dsy.res. Other call sites are moving to the property style, such as MaterialTheme.colors.dividerDefault and MaterialTheme.colors.secondaryBackground. This file should follow that style so that nothing depends on the old getter form. If the getter is later dropped, the feature module would otherwise no longer build.

The fix is to import signalWarningText and write MaterialTheme.colors.signalWarningText. I expect the extension to give the same colour as the getter, but I still need to check that in the res package. The alignment, sizing and shared error text stay as they are. I should also look for other callers of getSignalWarningText in the feature modules. A screenshot test of CmsWarning in light and dark themes would pin down that the background colour does not change.